Background work does not get its dependencies. The sync and reminder workers need injected bindings, but WorkManager builds them its own way and never goes through the app's worker factory, so they cannot get what they need. Workers should be created through the app's factory so they receive their bindings. The app should also be able to keep the latest push token in user preferences.

Right now `ClientovkaApp` extends `AppBase` and implements `AppComponent`. It holds the injected `AppWorkerFactory` in a field called `appInitializer`, but nothing hands that factory to WorkManager. The injection code in `AppBase` assigns `app.workerFactory`, `app.syncScheduler` and `app.userPreferences`, so the field name has to be `workerFactory` for that assignment to reach it. `AppWorkerFactory` now extends the real `WorkerFactory` and overrides `createWorker`, looking up a `Provider` by worker class name. When no provider is registered it returns null, which presumably lets WorkManager fall back to its default construction for any other worker.

I'll implement `Configuration.Provider` instead of `AppComponent` and expose `workManagerConfiguration` as a getter that builds a `Configuration` with `setWorkerFactory(workerFactory)`. I prefer this to calling `WorkManager.initialize` by hand in `onCreate`. The getter runs only when WorkManager first asks for it, which should be after injection has filled the lateinit field. If anything touches WorkManager earlier, the lateinit read will throw, so the startup order is worth a look. WorkManager's default startup initializer probably needs disabling in the manifest for on-demand configuration to take effect, so I need to check that too.

I'm also adding a small private helper that writes the push token into `userPreferences.prefs` under "fcm_token". A test should confirm that a scheduled `SyncWorker` is built through the app's factory with its bindings, and that an unknown class name yields null.